The bottom navigation bar stays visible on the phone number screen reached from the Profile tab, unlike the app's other full-screen flows. It should be hidden there so the form has the whole screen. The Profile tests should also catch this if it comes back.

PhoneNumberFragment gets its ItemViewModel with viewModels(). That gives it a copy scoped to the fragment, not the one the activity holds. The activity probably watches the shared ItemViewModel to decide whether to show bottom_nav_view. If so, whatever the fragment tells its own copy never reaches the activity, and the bar stays visible. The fix belongs in the fragment: switch the delegate to activityViewModels(). The activity then receives the signal with no change to how it decides. Adding a special case in the activity for this one screen would be the wrong way round. I still need to look at whether other profile fragments have the same fragment-scoped delegate.

In PhoneTest, once waitForScreen(PhoneNumberFragment.class) returns, I'll assert that controller.get().findViewById(R.id.bottom_nav_view) is View.GONE. I check it before any clicks, so the test covers the state on opening the screen and not something the update flow sets later. This needs an import of android.view.View.